The store-auth entry screen fetches the cloud auth info and the member qualification info through RxJava, but the calls use unclear short names: rx.i, rx.k.e.a_2, rx.p.c_2 and chained methods like d(...) and a(...). These don't read as the public RxJava API, so the screen is hard to follow and fragile to build. The calls should use the standard, readable RxJava 1 API and keep their current threading and callbacks.

Right now the activity makes two requests through StoreApi: getCloudAuthInfo, which feeds ll_idInfo, and getMemberQualificationInfo, which feeds ll_storeInfo and uses the same IdMenberInfo response type. Each chain is written as .d(c_2.c()).a(a_2.a()).a(new i<Response<IdMenberInfo>>() {...}). The anonymous class overrides onCompleted, so `i` is clearly the RxJava Subscriber. The first `.d` call is probably subscribeOn with the io scheduler, the second `.a` is probably observeOn with the Android main-thread scheduler, and the last `.a` is subscribe. The imports have meaningless names, so anyone who reads the code has to guess, and any build against the real rx artifacts probably won't resolve them.

I'll replace them with rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). The callback bodies stay as they are. I'm not moving these calls into a presenter, even though sibling screens use BaseMvpActivity. That would be a bigger refactor and isn't needed to make this code readable. The same kind of naming cleanup is happening elsewhere, for example the OkHttp builder timeouts, so other users of these aliases still need a look. A check should confirm that both requests run off the main thread and that the views are updated on it.